The indicator content and panel code types the remembered coroutine scope as the project-specific TaskScope (and CoroutineScopeHandle elsewhere). The value actually comes from rememberScope / rememberCoroutineScope. These should use the standard kotlinx.coroutines.CoroutineScope type, so that callers can pass a scope directly and the casts match the real object.

IndicatorContent keeps a `shape` field typed as TaskScope, and its constructor takes the same type. IndicatorPanelContent's constructor also takes a TaskScope. In ComposeLambdaDispatcher, the value remembered through Errors.rememberScope is cast to TaskScope. GameUiHelpers casts the result of Effects.rememberCoroutineScope to CoroutineScopeHandle. These wrapper types probably don't match what the remember helpers actually hand back. That means the casts can fail at runtime, and anything expecting a real coroutine scope has to adapt first.

I'm not adding another wrapper or adapter. Instead I'll retype the field, the constructor parameters and the casts to the fully qualified kotlinx.coroutines.CoroutineScope, so every site agrees on one type. Other files that construct IndicatorContent or IndicatorPanelContent, or read `shape`, will need the same type, and I still need to look for them. A test should confirm that a scope produced by the remember helpers passes into IndicatorContent without a ClassCastException and comes back out unchanged from `shape`.